In KingKongAreaProvider, the adapter built for the area's horizontal grid is held in a local called `adapter3`. The name is opaque, as if there were sibling adapters, and it makes the click-handling block harder to read. Give it a name that says what it is, with no change in behaviour.

Inside KingKongAreaProvider, the code gives the RecyclerView a two-row horizontal GridLayoutManager. It builds a MyAdapter from sampleDataList and stores it in `adapter3`. That local is used in four places: it gets the item click listener, it is read in the listener to find the jump_url through getOrNull(position), and it is assigned to both the provider's `adapter` property and `recyclerView.adapter`. The "3" has no meaning I can tie to anything in this block, so I'll call it `areaAdapter`. That fits the provider's purpose and doesn't clash with the `adapter` property.

This is a pure rename with nothing else to change. The getOrNull guard and the FragmentActivity cast stay as they are, so a stale or out-of-range position still does nothing. Every use has to be renamed together, including the one captured in the lambda. After that, the click-to-jumpRoute path should behave exactly as before. No new test is needed; a build plus existing behaviour checks cover it.